Several names in the ads code say the wrong thing. The accessor that every feature-flag check goes through is called `getNoComponent`, even though it returns the flag store. The request-configuration parcel passed to the setting manager is typed `AdSize2`, even though it has nothing to do with ad sizes. Anyone reading the initialization, overlay, close-button or signal code is misled. These should carry names that match their purpose, with no change in behaviour.

Right now `applyRequestConfiguration` wraps the `ContentRating` in an `AdSize2` before handing it to `settingManager.setRequestConfiguration`. That object is really the request-configuration parcel, so I'm renaming its type to `ConfigurationParcel`. Every flag read in `MobileAds` goes through `ComponentHolder.getNoComponent().OooO0O0(...)`, including the two checks that pick between the background executor and the calling-thread executor. The same call appears in `AdOverlayActivity`, `MultiWindowDetector`, `CloseButtonView`, `SignalCollector` and `AdOverlayController`. The name hides the fact that it is the flag lookup, so I'm renaming it `getFlagStore`.

This is a pure rename. Keeping an alias alongside the old name would leave two names for one thing, so I'm changing the declarations and every caller together. Nothing else in the logic moves. The flag keys stay the same, the `gq` checks stay the same, and the fact that the init task is queued while `settingManagerLock` is held also stays the same. While I'm in `AdOverlayController`, I'm giving the window preparation call a clearer accessor too. The callers in other files are swept in the same change, so the build compiles.

A test only needs to show that the same flag values still route initialization to the same executor, and that the content rating still reaches the setting manager unchanged.